RefreshModePresenterFactory declares its image-loader and app-manager providers with the single-letter types `c` (from `com.jess.arms.http.imageloader`) and `d` (from `com.jess.arms.b`). These names are unclear, and they no longer match the other presenter factories and members injectors, which use `ImageLoader` and `com.jess.arms.integration.AppManager`. Because of this mismatch, the dependency wiring for the refresh-mode presenter cannot line up with the rest of the app. The factory should accept and hold providers of `ImageLoader` and `AppManager`, so this presenter is wired like the others and the project builds consistently.

Today the factory keeps `Provider<c>` and `Provider<d>` as its `imageLoaderProvider` and `appManagerProvider` fields. It takes the same two types in its constructor, in the static helper that builds the presenter, and in the static `create` method. The two imports at the top are the only places these short names are resolved. I can't tell from the code what `c` and `d` are meant to be beyond their provider names. The other factories and injectors, such as the QuestionSubmit, GlassUse, ForgetPassword and DeviceSearchResult ones, are moving their app manager to `com.jess.arms.integration.AppManager` and already use `ImageLoader`. A `Provider<d>` handed in from a component that now supplies `Provider<AppManager>` simply won't type-check.

The other files spell `com.jess.arms.integration.AppManager` out in full at every use. I could do the same here. However, this file already pulls both types in through imports, so swapping the two imports for `AppManager` and `ImageLoader` lets every signature read with plain names. That keeps the constructor, helper and `create` short. Nothing else in the file needs to move. The `providerAssistant`, view, error-handler, application and RxPermissions providers keep their types, and the argument order of `create` stays the same.

The helper's comment says model and view are fetched before any field is set, so a failure leaves no half-injected presenter. That ordering is not something I'm touching, and it should stay intact. I still need to check that the presenter's own `imageLoader` and `appManager` fields, and whatever injector method the helper calls, are declared with the new types. If they are not, the assignments won't compile. I also need to check every caller of `RefreshModePresenterFactory.create` or its constructor, probably the generated component, because each one must now pass `Provider<ImageLoader>` and `Provider<AppManager>`.

For verification, the minimum is that the project compiles with no remaining references to `com.jess.arms.b.d` or `com.jess.arms.http.imageloader.c`. Beyond that, a test should build the factory through `create` with stub providers and call `get()`. It should assert that the resulting presenter's image loader and app manager are exactly the instances those providers returned. It should also assert that a throwing view or model provider surfaces before any field is assigned.